The sign-up and settings screens report analytics screen names that don't match the names the tracking plan expects. SignUpViewModel3 reports under a sign-up page identifier but is really the profile settings step. Every screen should report under its tracking-plan name so reports line up.

SignUpViewModel3 passes explicit analytics values to BaseViewModel: SignUpPage.INSTANCE as the screen and ScreenChapter.SIGN_UP as the chapter. It collects profile data through fetchUserCache, saveUserCache and updateUser, so it belongs under the profile settings screen name. The same mismatch runs through its siblings. SignUpViewModel, SignUpViewModel2, SignUpViewModel4 and AccountViewModel3 each need their own tracking-plan screen object. So do the personal and pro payment, delivery and choice events, the landing page and the language settings page. I'll swap the screen object for ProfileSettingsScreen.INSTANCE and keep ScreenChapter.SIGN_UP, since the chapter isn't what is wrong.

I'm changing only the screen argument, not the base-class signature, because the constructor contract already takes a screen plus a chapter. The old tracking objects may still be referenced elsewhere, which needs a check before deleting them. A test should construct SignUpViewModel3 and assert that the base class holds ProfileSettingsScreen with chapter SIGN_UP.